After placing a bus order and reaching the payment screen, the test stops there. Nothing checks the order's detail page: that it shows the order number and the bus's tags (such as "可退票"), or that tapping the boarding station ("花园街") opens the map at that station's position. A break in this flow would go unnoticed. The test should cover it.

The job test in BusJobsTest creates an order, asserts its bus_time_id, and ends once the pay screen shows "支付宝". I want it to continue into the order detail. I'll open "/bus/order/detail" with the order's id in a Bundle through the existing open helper, expecting an OrderDetailActivity. Then I'll assert that the order_no from the stored order appears and that Screens.texts contains "可退票". After that I'll tap "花园街" and take the next activity as MapActivity.

Route taps are guarded against rapid repeats, so a click made too soon after the earlier navigation could be dropped. A short sleep before clicking is simpler than trying to reset the guard. InterruptedException gets wrapped in an AssertionError.

For the map, checking only that MapActivity opened would not prove the station's coordinates were passed through. So I'll read the first overlay from the MapView (com.map.R.id.bmapView) as a Marker and assert its latitude is 30.185 within 1e-6. This also depends on the fixture data for that station, which still needs a look, and I need imports for MapView, Marker and MapActivity.